Several query methods in the book manager assign a Realm query result to a local variable named `books` and then return it on the next line. The variable adds nothing. In `getActiveBooks`, `getArchivedBooks`, `getPendingBooks` and `searchBooksByTitle` it makes the code wordier and inconsistent with neighbouring methods such as `getActiveBooksInCollection`, which return the query directly. These methods should return their results directly. Every query's filters, grouping and returned results must stay exactly as they are. This is a readability cleanup only.

Right now `getActiveBooks`, `getArchivedBooks`, `getPendingBooks` and `searchBooksByTitle` each build a Realm query on `Book`, call `findAll()`, store the `RealmResults<Book>` in a local `books`, and return it. `getActiveBooksInCollection` already returns its query expression directly, so the file mixes two styles for the same thing. The temporary is never inspected or changed before the return. It is the "local variable immediately returned" pattern that linters usually flag.

The fix is to return the query chain itself in each method and drop the declaration and the trailing `return books;`. I'm not extracting a shared helper for the common `status == "active"` and `bookStatus` filters. That would change more structure than this cleanup calls for, and it risks subtly altering query semantics. The main thing to watch is `getPendingBooks`. Its multi-line chain has a `beginGroup()`/`endGroup()` block of `or()` conditions, followed by `equalTo("status", "active")` outside the group. Only the leading assignment becomes `return`. The group boundaries and the ordering have to stay exactly as they are, or the OR could swallow the status filter. The comment about statuses being stored as the enum's `toString()` value stays as is. No callers need changes, because signatures and return types are identical.

No new behaviour needs a test. Any existing tests for active, archived, pending and title search should still pass. If coverage is thin, the useful check is that `getPendingBooks` still excludes non-active books even when their `bookStatus` is in the pending set.